The test helpers in CartTest use one-letter local names, such as `r` for the submit-order reply and `l` for a cart line. They are hard to read, and the `l` is easy to confuse with the digit 1. The names should say what the values hold, matching the same cleanup across the other test classes, and test behaviour must stay exactly as it is.

In `order`, the JSON returned by `ok(api(... submit_order ...))` sits in a variable named `r`, and the order id is read from `result.data2.result` on it. In the cart-rows check, each element of `serverCart(userId)` is held in `l`, and `goods_name`, `goods_num` and `selected` are read from it to build the expected row text. The names tell the reader nothing, and `l` next to `1` in `getInt("selected") == 1` invites misreading. I'll rename them to `reply` and `line`. These are local variables only, so nothing outside these two methods is affected.

A pure rename changes no behaviour, so no new test is needed. The existing tests that use `order` and the cart comparison should still pass unchanged, and it compiling is the check. I'll make sure the new names don't shadow anything already in scope, for example that `line` doesn't clash with the `lines` array in that loop. The same kind of rename goes into OrderTest, ProductTest, UnicomTest and RepairTest.